The word-study repository is out of step with the reworked network layer. Marking a poorly-known word as known or unknown should reach a different server endpoint for the meaning list than for the spelling list, and the list type should pick that endpoint rather than travel as a request field. Uploading practice settings should no longer be a method on the repository, because callers such as the plan view model now use it from the package. The score-percentage helper should be called in its new receiver style. Word-status and pronunciation uploads must keep working after these changes.

Today `uploadWordStudyPoorlyWordStatus` passes `planId`, `typeId`, `wordId` and `isKnown` straight through to one service method, so a single endpoint gets the type as an argument. The reworked service probably now takes the relative path as its first argument, since the meaning and spelling statuses live at separate routes. I'll choose the path in the repository: `typeId == 1` goes to "v3/word-study/make-meaning-status", and every other value goes to "v3/word-study/make-spelling-status". `typeId` is then no longer sent. That fallback is broad. A 0 or any unexpected type silently lands on spelling, so I need to check what values callers actually pass. A test should pin down that 1 maps to meaning, another value such as 2 maps to spelling, and `planId`, `wordId` and `isKnown` are forwarded unchanged.

`uploadWordStudyPracticeConfig` currently forwards twenty `WordStudyPracticeConfig` fields one by one, in an order that must match the service parameters. Its own comment warns that a new field is dropped until it is added here and in the service. The plan view model now imports the function from the word-study package and reads the config via `WordStudyPracticeConfig.instance`, so I'll remove the member from the repository class. I won't keep a forwarding shim, because two definitions would let the positional lists drift apart. Every other call site that does `repository.uploadWordStudyPracticeConfig(...)` still needs a look and must move to the package-level function.

In the pronunciation upload, `percentageConverter(totalScore)` becomes `totalScore.percentageConverter()`, matching the form the Eiken repositories now use. The value sent as the percentage beside the raw total in `mTotalScore` should stay the same, assuming the converter's logic is unchanged. It's worth one assertion that a known score still yields the same percentage string.